In the listen-and-fill-blank sentence list, binding a second item on the same audio player makes loading the audio fail. The resulting exception escapes the existing handling. Each bind should load its item's audio cleanly, even when the player was already used.

Right now the bind path creates `audioPlayer` only when it is null and then calls `setDataSource(questBean.audio)` and `prepare()` on it. The first bind works. On a later bind the same `MediaPlayer` is no longer idle, so `setDataSource` is called in the wrong state. The exception that comes out of that is not an `IOException`, so the try block does not catch it, as the existing comment already notes.

The simplest fix is to call `audioPlayer.reset()` inside the try, right before `setDataSource`. That puts the player back in the idle state on every bind and keeps the single shared instance. I prefer this to creating a fresh `MediaPlayer` per bind, which would probably leak the old instances unless something releases them. On a brand-new player, reset is harmless. I also rewrite the comment so it describes the reset behaviour. A test should bind twice on the same player and check that the second `prepare` succeeds without throwing.